The LAN server lets a client pull with any session token whose user, device and term parts look right, even if the server never issued it. Only tokens this company's server actually signed should be accepted; any other token must get a 401.

Today the token validator in LanSyncEngine splits the bearer token, parses the user id and device, loads the prefs and looks up the user. It never checks the trailing signature part. So a token with a real account's id and any made-up fourth part is taken as valid. I can't simply recompute the signature, because issueSessionToken mixes a random UUID into the signed base, and nothing on the server keeps that value. I could store every issued token, but that adds persistence and cleanup. The simpler path is to sign only what the token carries: the enterprise code, user id, device id and term. Then the validator can call issueSessionToken with those fields and compare the result to the whole token.

If the term part isn't an integer, validation returns null before any comparison. Tokens issued earlier with the UUID in the base will probably stop matching, so existing clients likely need to sign in again; that still needs a look. The test inserts a gerant account and starts the server. It then calls pull with a token built from that user's real id, a device, a term and a signature of zeros, and expects 401.